JSON conversion is currently split between two helpers in different packages, so callers such as the HTTP request builder depend on the older one. All JSON serialization and parsing should go through the single shared `JsonUtils` in `common.utils`, giving one consistent place for JSON handling.

Right now `HttpCaller` imports `JsonUtils` from `common.util2` and turns `requestBean.getData()` into `dataJson` with `toJson`. It then logs the action and version. The shared helper in `common.utils` names the same operation `objectToJson`. So I switch the import and the call here, and nothing else in the method moves. The other `util2` imports (`LogUtils`, `PackageUtils`, `StringUtils`) stay as they are. `utils` has its own `LogUtils` and `PackageUtils`, but their methods differ (`i`/`e` instead of `info`/`errorTagged`), so moving those is a separate step.

The same move has to happen at every other caller. `UserPrefs` switches to `parseJsonArray` and `objectToJson`. `JsBridge`, the push intent service and `HttpTask` switch to `parseJson`. I still need to check that `objectToJson` behaves like the old `toJson` for null or empty `data`, since that string goes into the request. A test should pin down that a sample request bean gives the same `dataJson` as before, including when `data` is null.